Drivers whose push notifications are turned off are never shown the "Notifications are off" page. Nothing in the app opens it, and today only a test can reach it. When the main screen comes up and notifications are off, the page should open over it. It should open at most once per session, so tapping Later and returning to the main screen does not bring it back. Drivers with notifications on should see nothing.

When the main screen binds, applyState checks the location timeout and updates the notification badge, but it never checks whether push notifications are enabled. The notifications page exists: DispatchConsumerC with code 4 (onBoarded) opens it, and AttentionPresenter backs it. Yet nothing in the program builds that presenter. The existing test injects it by hand through pipeline.createCompletable with a lambda. I want a check called from applyState. It only acts when no child screen is already open, and it asks systemEvents.checkEnabled. When notifications are off, it runs the same createCompletable flow the test uses. For that I need a small named Supplier in app.factories that builds AttentionPresenter on the pipeline's host, matching how the other factory suppliers are written, instead of an inline lambda.

applyState runs again every time the main screen returns, so after Later the page would reopen each time. I follow the didAddCreditDialogShow pattern and set a "didPushNotificationsScreenShow" entry in the DriverProfilePresenter's flags map, which probably lives for the session. I set it inside the callback, only when the page is actually opened. The old test no longer needs to inject the presenter. A new test should check three things: with notifications off the page opens once, after Later and resume it does not open again, and with notifications on it never opens.